Saved analysis results lose their per-field report statistics. When a saved analysis is read back, the boolean true/false counts, enum frequencies, array sizes, numeric and text statistics and date ranges all start empty. They should survive a save and reload, so that reports built from reloaded results match the original ones.

Today ReportSection.toDto returns null and readDto returns false, and the comment says it outright: a read statistic starts empty again. So every subclass, including this Bool statistic with its trueCount and falseCount, is dropped on save. I'll make the base class write a map that carries a "statistic" entry with the simple class name. readDto accepts only a Map whose tag matches, and it returns false otherwise. Each subclass fills and reads its own values through two abstract hooks. Putting these in each subclass keeps the field knowledge local and leaves the tag check in one place.

For this class, the values are the two long counts. The serializer probably hands numbers back as Integer or some other Number, so I cast to Number and call longValue. Other subclasses need the same hooks, and NumericNode must leave out the NaN min and max when count is 0. A test should round-trip a node with mixed true, false and null values and check both counts, and also check that a map with a different statistic tag is rejected.